The MIDlet keeps its one game object in a field named `xx`. Every test reaches into the game through that field (`midlet.xx`), and each test class has its own local or field `xx` as well. The name says nothing about what it holds, and it makes the tests harder to read. Assertions like `xx.commandAction(xx.quit, xx)` read like noise. The field and every use of it, in the MIDlet and in the tests, should be named for what it is, the game, so the code reads plainly. Behaviour must not change.

Today `XonixMIDlet` creates a single `Xonix` in a package-visible field called `xx`. The Hungarian comment above it says it makes a game object, but the name gives no hint of that. `startApp` checks `xx.lang.initialized` to decide between the about form and the language list, and `pauseApp` routes through `xx.commandAction(xx.pause, xx)`. The tests in this class and in the language test pull that field out right after `start(...)` and then use `xx` throughout, both as the receiver and as the `Displayable` argument to `commandAction`.

The need is purely readability. Nothing is broken. But lines such as `xx.commandAction(xx.dismiss, xx.aboutForm)` or `assertEquals(0, xx.field[x][y] & Xonix.LINE)` force the reader to remember what `xx` means. I'm renaming to `game` because the object is the game canvas and the game state at once. `game.end`, `game.lifes`, `game.conq.x` and `game.commandAction(game.quit, game)` all read naturally. I considered `xonix`, but that just echoes the class name and is easy to confuse with the `Xonix.` static references (`Xonix.height`, `Xonix.FILLED`) that sit right next to it in the field assertions. `canvas` is too narrow, since the tests touch balls, levels, the timer and forms through it.

The rename has to be done consistently in one go. The field in `XonixMIDlet` is read by both test classes as `midlet.game`, so renaming only the tests would not compile. Inside this test class I'm renaming the instance field, the parameter of the static `choose` helper (so it keeps the same name as the field it shadows, now `game`), and every reference in `startInEnglish`, `quit`, `press`, `ticks`, `noBalls`, `ball`, `runIntoOwnLine` and each test. The `LanguageTest` locals named `xx` change too, so the whole suite uses one name for the same thing. Other code may still refer to `midlet.xx`, and that needs a look before I'm done. The `Ball` constructor receives the game as its first argument, which is a value, not a name, so it is unaffected.

There are a few spots to be careful with. `ball(x, y, dx, dy)` calls `new Ball(game, ...)`, and the arrays in `aboutHelpAndResultsReturnToTheGame` hold `game.about`, `game.help` and `game.toplevel` alongside their forms. A missed occurrence would just fail to compile, so the compiler catches any slip. The `exit` test starts a second MIDlet into a local `other`; its uses past the visible part probably need the same rename if they reach the field. Comments such as "stops the clock that the last loss restarted" do not mention the old name and stay as they are. No strings or user-visible labels change, so the asserted texts like "Congratulation!\nYou've finished level 1!" and the German and Czech labels stay identical.

I'm leaving the Hungarian comment in `XonixMIDlet` alone. It still describes the line correctly, and touching unrelated text would blur a rename-only change.

For verification, no new test is needed, because behaviour is meant to be identical. The existing suite is the check. It must compile and pass unchanged apart from the name, covering the language choice and its persistence, conquering a strip, level completion, losing lives, highscore saving, pause and continue through both the command and `pauseApp`, and the about, help and results screens returning to the game. If everything passes with the new name everywhere, the rename is complete.